Analytics and error reporting in the remote-assistant app still go through the older report (and tracker/EventReporter) helpers. These should move to the shared data-reporting module so that every event is sent the same way. The notification code must switch over together with the other callers.

In this notification helper, the notification-exposure event "A676|10062" is built today with EventTracker.create, then setState(1), then a generic putParam for "role", which is "assist" or "be_assisted" depending on inviter. After the notify call with id 2005, the missed-call path reports through ErrorReporter.missedCallReport(2). Both imports come from the old report package. The callers I'm touching elsewhere now build events with newSingleEvent and typed putters (putString or putInt) instead of the type/state setters. The ErrorReporter methods there also get new names.

So here I change the imports to app.datareport and rebuild the exposure event with newSingleEvent plus putString("role", …). I drop the setState(1) call, since these other callers drop their type/state setters in the same move. I still need to check that the new API has no state field to carry. I map missedCallReport(2) to reportTypeEvent(2) and keep the argument unchanged. A test should check that exposure reports carry the same event id and role value, and that the missed-call notification still sends one report with 2.